Keywords in news search and photo descriptions that contain characters such as "+" or "&" do not reach the server as typed. A search for "+笔记7" should find exactly that item, and a description like "海边日落&晚霞" should be saved and shown whole.

The existing tests only use plain text. The search test seeds twenty items titled "读书笔记" and the photo test saves the description "海边日落", so neither can show what happens when a value holds a character that has a meaning inside a request. My guess is that somewhere the values are put into query or form strings without proper encoding. In that case "+" arrives as a space and "&" cuts the value and starts a new parameter. The request-building code still needs a look to confirm this, and the fix belongs there, in one place, rather than in each caller.

For the tests, I am changing the seeded titles to "读书+笔记" and the photo description to "海边日落&晚霞", and I keep the existing paging and follow-through checks. In the search test I add a second search for "+笔记7". It has to settle on exactly one row, "读书+笔记7". That string does not appear inside "读书+笔记17", so the expected result is unambiguous. The photo test has to find the saved article by its full description and then see "海边日落&晚霞|" in the refreshed list.